The unit model's field names say the wrong thing. The unit's identifier is read as `ammo` and its owning side as `kind`. A counter that rises after winning a fight is read as `speed`, and the remaining move points as `frame`. The unit's order or status is `level`, its home city reference is `target`, and its strength is `state`. Tests and board code built on these names are hard to read and easy to get wrong. The fields should be named for what they hold: id, side, experience, moves, status, home id and strength. Behaviour must stay exactly as it is today.

The combat tests find units through `Board.unitAt(unit.ammo)` and compare `Board.focusId` against `ammo`. That makes `ammo` the unit's identifier, the value that `garrison` and `cellOwners` hold. After a fight they assert that the survivor's `speed` is 1, which reads as an experience gain. To weaken one unit in a stack they set `stack[2].state = 1`, which is its strength. In the board's defeat handling, `unit.kind` indexes `sideStats`, `sideNames` and is compared with `playerSide`, so it is the side. The other tests use `frame` for remaining moves, `level` for the order status (fortified, aboard and so on) and `target` for the home city id passed to the constructor. The meaning can be read straight from the usage, so each field gets the name that usage gives it.

I am renaming the fields on the entity itself rather than wrapping them in accessors. Those would keep the wrong names alive and double the surface for no gain. A pure rename cannot change behaviour, so the work is mechanical but has to be complete. Every reader and writer, in the board code and in the other unit classes, probably including rendering, AI and save/load, has to follow. Otherwise it will not compile, which at least makes misses loud. If save/load goes by field order rather than names, nothing about the stored data changes. That still needs a look. One thing to watch is an unrelated field or local that already happens to be named `id`, `side` or `moves`, which would clash.

No new test is needed. The existing combat, movement and orders tests should keep passing with the same expected values under the new names. That they still pass unchanged in value is the proof that this is only a rename.